A user who is already signed in should skip the login screen and land on the main screen when the app is relaunched. Today that jump from the login screen does not happen reliably at startup, because the login screen is the first screen shown.

In LoginFragment, when Utility reports that the user is logged in, the fragment navigates through baseActivity?.mNavController. The login fragment is the start destination, so it is created while MainActivity is still setting its content view. At that point mNavController has probably not been assigned yet. The safe call on baseActivity does not guard an unassigned controller, so the redirect to the main fragment is skipped or fails. I could try to assign mNavController earlier in MainActivity, but that depends on the order of the activity's lifecycle. The fragment's own findNavController() is already available from the NavHostFragment that hosts it, so I will use that for this redirect and leave a comment explaining why.

A test should start the app with a user already marked as logged in and confirm that the current destination is mainFragment. A second check is that signing out still returns the user to loginFragment with no previous back stack entry left.